The route planning screen no longer builds against the current project. Its imports, the activity base class, the layout binding, the map widgets, the navigation helper, the AMap license manager and the navigation SDK have all been updated, and this screen still calls members and overrides callbacks that no longer exist. It also calls a projection-reset step that is never defined. The screen should compile again against the current APIs and behave as before: route planning, path selection, screen projection, scan-to-connect and back handling. The other navigation screens are being brought in line at the same time.

Right now `RoutePlanActivity` is written against names that its dependencies no longer provide. It imports `EasyPermissions`, `PermissionRequest` and `Subscribe` from short package paths, not from their real `pub.devrel.easypermissions` and `org.greenrobot.eventbus` packages. It reads the binding through `getViewBinding()` and overrides `viewBing` as a property. It reaches the info panel as `binding.mivLayout`. It calls `setListener` on the search and screen views, `getMyPreferences()`, `NaviHelper.getInstance().routePlanList`, `mNaviManager.buildBounds` and `AmapLicenseManager.getInstance().checkLicense` with a `LicenseCallback`. None of these line up with what the base activity, the layout and the helpers now expose, so the file fails to compile.

The base class now exposes `viewBinding` and `myPreferences` as properties and expects `getViewBing()` as a function override. The layout's info view is `mapInfoView`. `MapSearchView` and `MapScreenView` take `setMapSearchListener` and `setMapScreenListener`. The helper exposes `routes` and `getLatLngBounds`. The license manager is reached through `instance`, and `grantLicense` takes a `LicenseResultListener`. The sibling screens use the same `instance` accessor, the same `setMapScreenListener`, and `aMap` where they used to call `getAMap()`. I will rename every call site in this file; I will not add compatibility aliases in the widgets, because the other screens already call the new names.

Three changes are more than renames. First, the navigation SDK no longer declares `onUpdatePathSituation`, so I drop that override and the `AMapNaviPathSituationInfo` import. `SearchGaldeRaFragment` and `NaviActivity` drop that import as well. Second, the screen's action interface now names its callbacks `onSearchClicked` and `onSwapRequested`. The bodies that used to sit in `onShowMap` and `onScanCode` move under those names unchanged: one stops guidance and restores the route view, the other launches the scanner or asks for the camera permission. Third, `resetProjection()` is called where a projection fails to come back, but nothing defines it. I will add it as a private helper that calls `stopP2pService()` and then `stopNaviManager()`, matching the teardown the other exit paths already run.

`Tip.postion` no longer works as a Kotlin property assignment, so inside the `apply` blocks I call `setPostion(...)` explicitly. There are four such blocks, start and end in each of two places. `onResume` and `onPause` currently call `resumeMap()` and `pauseMap()`, which no longer resolve. I will leave only the `super` calls. This assumes `BaseMapActivity` forwards the MapView lifecycle itself. That is probably true, since it owns the MapView through `createMapView()`, but it still needs a look so the map does not stop rendering after a pause.

Several behaviours must stay as they are. The travel type mapping stays the same: 0 gives "11", 2 gives "12" and hides the preference control, and anything else gives "0". Polyline clicks still select the matching route id. The license failure path still shows the timeout toast and hides the loading indicator. Route results still fill `mapInfoView`, fit the camera to the start and end bounds with padding 10, and mark the current path as selected.

Testing is mostly about whether the file builds, plus a few behaviour checks. The activity should compile and launch. Switching travel type should toggle the preference control on the info view. Planning a route should fill the path list and preselect the current path. When a projection times out, the P2P service and guidance should both stop and the info and search views should come back. The two renamed callbacks should still fire from the screen view's buttons.